The file-cache path of AdBridge and its helpers is hard to read and maintain. The stream serializer interface, its buffering and versioning wrappers, the value serializer handed to the cache, and the small file and stream helpers all carry opaque names like d2_2, f2_2, b2_2, e2_2, j2_2 and k2_2, with methods called g, f, a and e. Anyone reading the read/write/delete-on-failure logic has to chase each call to learn what it does. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Today the kind-0 constructor wraps the caller's serializer in e2_2, which writes a name and version header and rejects mismatches on read. It then wraps that in b2_2, which buffers the streams and flushes after writing. The read path opens the file and calls g on the secondary. If anything throws, it records failure and deletes the file. k2_2.e closes the stream in a finally block, and that call accepts null. The write path first calls j2_2.a to make sure the parent folder exists, then calls f, and also removes a partly written file on failure. The logic is fine; only the names hide it.

I want to rename, not restructure. The interface becomes StreamSerializer with read and write. The subtype handed to callers becomes ValueSerializer, and the wrappers become BufferedSerializer and VersionedSerializer. The helpers become FileHelper.makeParentFolder and StreamHelper.closeQuietly. I could fold the helpers into AdBridge or switch to try-with-resources. Doing that would mix a behaviour change into a rename. The explicit finally also keeps closing a stream that is still null when opening fails, which closeQuietly tolerates.

Every implementer and caller has to move together. That includes the anonymous TEXT serializer in AdBridgeTest, which overrides g and f. Other code that implements or calls these types probably exists and still needs a look. The tests should pin down that a written value reads back, and that a name or version mismatch yields a failed read and a deleted file. They should also check that a missing parent folder is created or the write fails cleanly.